The interstitial ad load callback on the prepare screen refers to the ads library through short, unclear names. The base class, the two overridden methods, the ad type, the delegate and its setter, the callback wrapper and the logger all read as S1.b_2, b, c, ka, J, q2, r_2 and R1.h.k. Nobody can tell which method handles a failed load and which a successful one without tracing the calls. I want it to use the library's descriptive names so the code and its tests read plainly. Behaviour must not change: failures still retry later, and a loaded ad is still stored and wired to the close listener.

Today AdLoadCallback extends S1.b_2 and overrides b and c. From the bodies, b is the load-failure path: it schedules a DeferredRunnable with code 4 after 10000 ms on a new Handler. c is the success path: it casts the Object to S1.a_2 and stores it on PrepareActivity.interstitialAd before touching the listener. It then casts the ad to ka, reads its field c as a J delegate and, if that delegate is non-null, calls q2 with an r_2 wrapping the AdListenerAdapter. A RemoteException is passed to R1.h.k with "#007 Could not call remote method." The logic is fine. The problem is that none of these names says what it is, so the failure/success split and the listener wiring are hard to follow.

I'll give each piece its descriptive ads-library name. That means InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, InterstitialAd and InterstitialAdImpl with its managerDelegate, and AdManagerDelegate.setFullScreenContentCallback. It also means FullScreenContentCallbackWrapper and ClientLogger.e. I prefer this to leaving the names and adding comments, because comments drift and the names leak into every caller and test. Renaming in place also keeps the logic untouched.

The edge cases to preserve come from the existing structure. onAdLoaded keeps its Object parameter and casts, so the signature still matches the base class. The ad is still assigned to the activity before the listener is attached, so a missing delegate or a remote failure leaves the ad stored but without close events. The null check on the delegate stays. The exception is still only logged, with the same message.

This can't land alone. AdListenerAdapter is what gets wrapped, so it has to extend FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent under the same names. AdFlowTest calls b(new H1.j_2()) directly, so it becomes onAdFailedToLoad(new LoadAdError()). The fragment views it clicks are reached through mView. Other files use the same types and probably need the same treatment; I still need to check them. The tests should keep pinning the retry timing: the ad is still null after 9999 ms and reloaded after one more millisecond. The close flow should still clear pendingTag, reload a different ad and show the pending main fragment.